Quick dials can only be added by hand, never edited. Once a quick dial is saved, users cannot fix its title or address without deleting it and adding it again, which also loses its place. Editing should save the existing quick dial in place, show a distinct "saved" confirmation, and refresh the home tiles.

Today QuickDialAddManuallyHandler handles three outcomes. Code 0 means the dial was added: it shows toast 0x7f0700b8, calls QuickDialDao.notifyQuickDialChanged(), refreshes the carousel with refresh(true), and finishes the activity. Code 1 means the dial already existed, and any other code shows nothing. The edit path in QuickDialAddRunnable now updates the row in place and sends code 2 on success, reusing 1 when another dial already has the new address. So the handler needs to treat 2 like 0. I would rather fall through into the same block and choose R.string.quick_dial_manual_saved for 2 than copy the block. That keeps one ordering, notify then refresh then finish, so the list is updated before the activity closes.

The carousel call also changes to refresh() with no argument. I still need to check that CarouselManager offers that overload and that it rebuilds as fully as refresh(true) did. The string quick_dial_manual_saved must exist in the resources. A test should check that code 2 shows the saved text and finishes, that code 0 still shows the old text, and that code 1 leaves the activity open.